The page-flip transition view never gets a working flip animation when it is created, so flips either fail to animate or behave unpredictably. Its drawing also leaves the canvas in a changed state, which can break whatever is drawn after it. Page flips should animate smoothly and drawing should leave no side effects.

Right now the constructor that takes a Context and AttributeSet only sets up the shadow bitmap; nothing gives mFlipAnimation a value. Any code that starts or queries the flip animation probably either hits null or falls back to default timing. I want the view to own a configured TransitionAnimation from the start: 300 ms with a DecelerateInterpolator of 1.2, so the page slows as it lands. Creating it once in the constructor is better than building it lazily at flip time, because the animation then exists before the first touch or programmatic flip. I still need to check the other constructors and any place that creates mFlipAnimation later.

In the draw block, the canvas is translated by mPaddingRect, mView1 is drawn, and the translation is undone. But the save that pairs with this block is never balanced by a restore, so clips or transforms from inside it probably leak into later drawing. I am adding canvas.restore() right after the translate-back. I need to confirm there is exactly one matching save on every path so the save and restore counts stay equal. A test should check that the canvas save count is the same before and after drawing, and that a flip runs for the configured duration.